Several screens use variable and method names that don't match what they hold, such as "crimes" for list parents or promotions, and "pendingIntent" for a type string. These names mislead anyone reading the code. They should be renamed to describe their contents, with no change in behaviour.

In PriceFishingItemActivity, generateList fetches its parents through ExpandableListLab's getCrimes and loops over each "crime". The loop gives every item five placeholder children, each " test" with 120000, and returns the list. Nothing here relates to crimes. The name is unclear and probably left over from a template. I want the code to say what it handles: parent rows of an expandable list. So the lab's field and accessor become parents and getParents, and the loop variable becomes parent.

This is a pure rename. The titles "Item 1" to "Item 5" and the child contents stay exactly as they are. Because the accessor is public, every caller has to switch to getParents in the same pass. I still need to search the project for other getCrimes uses, or it won't compile. The same cleanup fits nearby oddities, such as pendingIntent in CmListActivity and the misspelled fragment locals in CmPicturesFragment. No new test is needed: a successful compile and an unchanged list on screen confirm it.